Searching for a camera over UDP can leave the app waiting forever. When sending the broadcast fails, for example because the local port is already held by another socket, nobody is told, and the caller never gets a result. When the broadcast goes out but no device answers, the receive never returns, so again no result arrives. Each search should end with exactly one report: found with the device's address, or not found. A silent network should end as not found after a bounded wait. Closing the searcher should also release its network socket.

Today sendUdp creates udpSendSocket lazily. It builds an unbound DatagramSocket, turns on address reuse, binds it to UDP_PORT_RECEIVE, sends the broadcast and then calls recUdp. recUdp blocks in receive with no timeout, and the callback runs after that on the receiving thread. Two paths never reach the callback. If anything throws before recUdp (a failed bind, a failed address lookup, a failed send), the catch only logs. If no device answers, receive never returns. A caller waiting on onUdpDeviceConnect hangs in both cases.

For the send path, I report onUdpDeviceConnect(mGetIp, false) from the catch, since an exception there means recUdp never starts and the callback is not otherwise reached. There is a subtle issue with the lazy socket. I assign the field straight from new DatagramSocket(null), and the bind can throw, so a failed bind leaves an unbound socket in udpSendSocket. The next search would skip creation and send from a random port, where the reply would never arrive. So I build the socket in a local, bind it, and store it only after binding succeeds.

For the receive path, I set a socket timeout of RECEIVE_TIMEOUT (5000 ms) before receive. A timeout throws SocketTimeoutException, which the existing catch already absorbs, and then the trailing callback reports false with the previous IP. That keeps one report per search without restructuring recUdp. I chose a timeout over closing the socket from another thread because it keeps the wait inside the receiving thread and needs no timer. Close currently only nulls the instance and leaks the bound port, so a fresh getInstance could fail to bind. Close will now close udpSendSocket when it is non-null. I should still check whether recUdp can still be blocked in receive on another thread at close time. If so, it probably ends up in the catch and reports false, which seems acceptable.

A test should pin down both outcomes. It should hold port 18888 with another DatagramSocket, run sendUdp, and expect false within a few seconds. It should also point udpSendSocket at a loopback socket nobody answers, call recUdp, and expect false within a bound comfortably above the timeout. These tests need a controlled network, so they should be gated by an assumption on the environment.